On the text-stickers screen, only the category button with id 1 opens its category. The id-2 button stays gated by a rewarded video. Every other category button does nothing when tapped, so most categories can't be reached. The buttons should also actually have a transparent background, and the banner ad should be paused and released along with the screen.

Today onClick in WechatTextStickersScreen switches on the view id. Case 1 calls openCategory(v), case 2 runs the rewarded-video gate, and the default branch just breaks. The category buttons get sequential ids from nextButtonId, so every button past the second is silently dead. The fix is to have the default branch call openCategory(v) too, since openCategory already works from the button's tag and not its id. I'll reword the comment so it says id 2 is the only gated one. I'm not listing each id as its own case, because the number of buttons depends on how many categories there are.

The same loop calls setBackgroundColor(android.R.color.transparent). That passes a resource id as if it were a colour int, which is wrong, so it becomes setBackgroundResource. I'll make the same fix in WechatStickersScreen. Both screens should also call adView.pause() in onPause and adView.destroy() in a new onDestroy. A test should check that tapping a button with id 3 or higher opens the category from its tag, and that id 2 still requires the video.